Clicking "下载图片" freezes the whole window. Scraping the listing pages and downloading the photos all happen while the click is being handled, so the UI stops responding until everything is done. There is also a fixed three-second pause before the result folder opens or the "no images" message appears. Downloads may still be running at that point, so the folder can be opened half-empty, or the message can be wrong. The window should stay responsive during a download, and the folder or message should appear only after every photo has been written. Tests should check both.

Right now the button's ActionListener calls btnDownActionPerformed directly on the event dispatch thread. That method does the scraping and then hands the list to DownloadPicThreadManager, whose constructor starts the workers. It calls shutdown(), which stops new tasks but does not wait for the ones already running. Then it sleeps a fixed 3000 ms before building the File from picDownFile and fileName and deciding what to show. So the window is blocked for the whole scrape plus three seconds, and the outcome depends on timing.

The fix comes in two parts. In the listener I'll start a plain Thread named "下载图片" that runs btnDownActionPerformed(evt), so the click returns at once. Inside the method I'll replace the sleep with awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS) on the executor after shutdown(). That is correct now because we're no longer on the EDT, so blocking there doesn't freeze the UI. I'm choosing a named thread over a SwingWorker because it's the smallest change, and the name lets the test find the thread. The dialog shown at the end is then raised from a background thread. That probably works with JOptionPane, but it's worth a look. Also, if list is null, awaitTermination is never reached, which is fine.

The test helpers have to follow. The `download` helper currently does doClick(0) through `answer` and then relies on `photos(folder, expected)`, which polls up to 100 times at 100 ms and then adds another 300 ms sleep. With the new behaviour, download can do the whole job itself. Inside the answer runnable it calls EventQueue.invokeAndWait on the click and measures how long that takes. Then it walks Thread.getAllStackTraces() and joins every thread named "下载图片". Once those joins return, all photos are on disk and any dialog has been raised and answered. So `photos` reduces to a plain count of .jpg files in the subfolder, with no expected argument and no sleeping. The three call sites (5, 9 and 5 photos) drop the second argument.

The test also needs to pin down the responsiveness itself. It will assert that the click on the event thread returns in under 1000 ms. Before this change that assertion would fail, because the click ran the full scrape and the three-second sleep.

One edge case is the lookup by name. If the test enumerates threads before the worker thread starts, the join would miss it. invokeAndWait returns only after actionPerformed has called start(), so the thread already exists when we enumerate. Checked exceptions inside the runnable get wrapped in RuntimeException so the lambda compiles and failures still surface.